PacksActivityViewModel, the view model behind the pack list, is hard to read and maintain. Its Kotlin runtime calls go through short, cryptic names (j_2.b, j_2.c, x.a, f.g_2, k_2, a_2, a method called d), and LiveData and observable fields are used through one-letter methods. Nobody can tell at a glance what a null check, a lazy property or an observer call does. The goal is for the class to use the standard Kotlin runtime and AndroidX names throughout, in line with the sibling view models being cleaned up the same way. Behaviour must not change.

Today this class works, but almost every interaction with the Kotlin runtime is spelled with opaque identifiers. Parameter checks are j_2.b(view, "view"). Reads of an unset injected field are guarded by j_2.c("levelNavigator"). onClickBack returns an x and uses x.a as its "done" value. The packList delegate is typed f.g_2 and built by f.i_2.a from a PackListLoader that extends k_2, implements a_2 and overrides d(). LiveData is observed with a(...) and released with b(...). ObservableBoolean values are read with b() and written with a(...). The @Metadata annotation's d2 table already names Lkotlin/Lazy; and Lkotlin/Unit;, so the readable types are known. Only the Java side hides them. I don't attempt to read the d1 table, and I leave it alone.

The need is legibility, not a bug fix, so every replacement has to be one-for-one. j_2.b becomes Intrinsics.checkParameterIsNotNull, and j_2.c becomes Intrinsics.throwUninitializedPropertyAccessException. j_2.a with two Object arguments becomes Intrinsics.areEqual. x and x.a become Unit and Unit.INSTANCE. f.g_2 becomes kotlin.Lazy, f.i_2.a becomes LazyKt.lazy, k_2 becomes Lambda, a_2 becomes Function0, and f.a0.k_2.a becomes CollectionsKt.collectionSizeOrDefault. The $$delegatedProperties array becomes a KProperty array built with Reflection.property1 over a PropertyReference1Impl. On the AndroidX side, getLastLevel().a/b become observeForever/removeObserver. getCompleted().b() becomes get(), and getShouldAnimateCompletion().a(...) becomes set(...).

I could instead strip the runtime calls and write plain Java null checks, or add local helper aliases. The first would quietly change which exceptions and messages surface for a null parameter or an unset injected field. The second would keep a layer of indirection that still has to be decoded. Using the real runtime names keeps the call sites exactly where they are, with the same arguments and the same string literals. It also matches the @Metadata description and what the sibling classes are switching to.

One spot needs care: PackListLoader's method has to become invoke(). Function0 declares invoke, so leaving it as d() would stop it from implementing the interface once the supertype is the real Function0. The (Function0) cast on the lazy initializer must match as well. getPackList still reads $$delegatedProperties[0] into a local and only calls delegate.getValue(), and that stays as it is. The lastPlayedLevelObserver pairing also has to stay symmetric: observeForever in the constructor and removeObserver in onCleared, against the same field.

The same substitutions go into the other view models. ViewModelWithFragment's ClosePressedAction gets Lambda/Function0/invoke, and its context-unwrapping check becomes checkExpressionValueIsNotNull. MainActivityViewModel gets the Intrinsics calls. LevelNavigationButtonViewModel's f.a0.k_2.h becomes CollectionsKt.last, including the comments that name it. Other files using the same short names probably need the same pass, and I'll search the project for remaining f.* imports.

Tests should pin behaviour, not names. onClickBack should finish the activity and return Unit.INSTANCE when a host activity is found, and return null otherwise. Calling onClickPack or onLongClickPack with a null argument should still throw from the parameter check. onCleared should remove exactly the observer registered at construction, so a later change to the last-played LiveData no longer reaches it. The pack list should load lazily and only once. When the last-played observer fires, shouldAnimateCompletion should be true only for the pack whose id matches the pack containing the level just played. Every class touched should compile against the real runtime, which in particular checks the invoke override.